The comment fragment base class has fallen out of step with the shared classes it relies on, which now appear to use different names for the host context, the bottom-sheet dismissal call and the account lookup. Until it is brought in line, the module probably will not build, and every screen that lets readers post or reply to comments is blocked. The comment sheet should open, close on cancel or on a server answer, hide the keyboard on send, and refresh the account before a request, exactly as it does today.

Right now the fragment reads a `context` field to inflate `layout_bottom_sheet_dialog`, to build the `BottomSlideDialog.Builder`, and to fetch the `InputMethodManager` when the send button is tapped. It closes the sheet with `dismiss()` in two places: the server-result callback, which runs on both success and failure, and the `comment_btn_left` cancel branch. The reply-request path refreshes the account with `getAccountInfo()` before choosing a user ID. These calls probably no longer match what the base fragment and the sheet builder offer, which fits the broader renaming visible elsewhere. Still, I want to check each target before relying on it.

For the context I plan to use the fragment's own `getContext()` rather than add a new field or cast the activity. That ties the lookup to the fragment's real attachment, and all three uses run while the fragment is on screen: building the sheet and handling a tap in it. For closing the sheet, the builder's dismissal method is named `dismiss2`. The name is unclear, but I will call it in both the callback and the cancel branch, so the rule that the sheet always closes once the server answers stays intact. For the account, `getAccount()` takes the place of `getAccountInfo()`. I need to confirm it still fetches fresh data and does not return a cached value, because the comment there says this path refreshes the account, unlike `submitComment`.

I am not changing behaviour otherwise. Trimming and the rule that blank input counts as empty stay as they are, along with the hint on replies, theme colouring, and hiding the keyboard as soon as the request is sent. Tests should pin down four things: the sheet closes after both a success and a failure response, cancel closes it without sending, the keyboard is hidden on send, and a null account is handled without building a request.